When a torbelia firmware update is cancelled, for example because the user leaves the firmware detail screen, it is logged and reported to Crashlytics as a failed device request, and the status becomes UPDATE_FAILED. Cancellation should stop the update quietly instead of looking like a firmware failure.

Right now torbeliaFirmwareUpdate, a suspend extension on FirmwareDetailViewModel, wraps the update in one catch for Exception. That catch logs through AppLogger.e with thing_id and bitkeyUDID, reports through CrashlyticsTree.reportDeviceRequestFailure, and turns the error into UPDATE_FAILED. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it ends up in this handler. The result is false failure reports. It also swallows cancellation, which probably lets the coroutine keep going after a delay or another suspend point when it should stop.

The fix I want is a catch for CancellationException placed before the general one, which simply rethrows it. I prefer this over checking the exception type inside the existing catch because it is shorter and is the usual pattern. The general handler still covers every other exception, and I'll update its comment to say so. A test should cancel the coroutine in the middle of an update and check three things: cancellation propagates, nothing is logged or reported, and UPDATE_FAILED is not returned. A second test should confirm that an ordinary exception still produces UPDATE_FAILED.